In the meet search's place picker (advanced meet search → location switch → location field), the device's current location is never offered. When a GPS fix arrives, its name does not show up as the "Current:" entry at the top, so the entry stays disabled and there is no way to choose where you are. Instead, the name seems to end up mixed into the typed-search result list. The picker should name the current fix in the header, and tapping it should save that location and return to the advanced meet search.

Right now, when a fix comes in, SearchGeoLocationFragment starts locationTask, a GeocodeTask, with an AddressLookupCallback. That callback is built for typed searches. It replaces nearbyResults and merges them into the shown list. So the fix's reverse-geocoded name lands among the search results, and the header never gets the "Current:" text. Since the header stays disabled, nothing can be tapped to save the current position. The fix is to give locationTask a GeoLocationListListener, which probably fills and enables the header. AddressLookupCallback then stays with queryTask only.

I could have taught AddressLookupCallback to tell a reverse lookup apart from a typed one. Splitting them by listener is cleaner, though, because the two results go to different places: one into the list, one into the header. I also need to fix the comments in onDestroy and on AddressLookupCallback that say both tasks report through it. onDestroy still cancels both tasks, and that matters more now that the location listener also writes back into the fragment.

The test in SearchTest should drive the real flow. It grants ACCESS_FINE_LOCATION, enables the GPS provider, opens the advanced search from meetsFragment, flips locationSwitch and taps locationTextView. It then simulates a fix at 44.05, -123.09 and uses HomeTabsTest.EugeneGeocoder as the geocoder shadow. SingleLocationProvider.instance must be replaced first, because the static instance keeps the previous test's LocationManager, and a simulated location would go to a stale shadow. The reverse lookup first tries an address service that can't be reached and only then asks the geocoder. So the test polls for up to 200 rounds, sleeping 50 ms and syncing each time, until headerView is enabled. After that it asserts "Current:Eugene, Oregon, US".

Tapping the header should write the latitude into the activity's private preferences under location_current_latitude, stored as the long bits of the double. The test reads it back with Double.longBitsToDouble and compares exactly to 44.05, then checks that the top fragment is AdvancedMeetsSearchFragment again. That covers the whole path: fix, header label, save, and return. If the lookup ever goes back to the list callback, the polling loop runs out and the header assertion fails.